Several fragments and dialogs still cast the result of findViewById to the target view type, such as TextInputEditText, TextView, FloatingActionButton and RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the ItemParentForm dialog that adds a new helideck, the serialNumberEdt lookup casts the result of serialDialogView.findViewById to TextInputEditText. On recent SDK levels findViewById is generic and returns whatever type the assignment asks for, so the cast does nothing. It only adds noise and raises a "redundant cast" lint warning. The same pattern shows up in the tab setup of TestVisualTabFragment and in the fab and RecyclerView lookups in the pipe and manufacturer list fragments. I want to clean them all up in one pass.

I am keeping the explicit local types instead of moving to view binding. That is a larger refactor, and it would touch the layout files. The only thing that could break is a project that compiles against an SDK older than the generic signature. Since the other files get the same edit, the compile target probably supports it already, but I should confirm it. There is no new behaviour to test. A clean build and opening the helideck dialog are enough to check that nothing changed.